The mod id "garterel" is typed out as a raw string in several places: the HUD layer id, the control payload channel, the keybinding category and the version lookup. A typo or rename could break one silently. All of them should come from the mod's single id.

Today HudManager registers its render layer through HudElementRegistry.addLast under an identifier built from the literal "garterel" and "hud". ControlPayload, the key category in GarteRelKeys and Branding.version() each spell the same string by hand. These literals have to match the mod id. If they drift, the error is not loud: the HUD layer or the payload channel gets a different namespace, and version() quietly falls back to "dev". I'll take the id from GarteRel.MOD_ID, which presumably holds "garterel", so the resulting identifiers stay the same. That still needs a check.

A local constant in each class would only move the duplication around, so every use should refer to the mod's main class. HudManager needs the import. The same replacement goes into the other three classes, and Branding's fallback comment should stop naming the literal id. A test should check that the HUD identifier's namespace equals GarteRel.MOD_ID and that its path is "hud".